The circle tests in RopeActivityTest cover only a few paths, and two user-facing paths have no coverage. One is joining a circle from the "find circles" list by tapping its join button. The join should show on the row, and the backend should record it for circle 2. The other is a circle's own feed. Opening circle 1 should list that circle's dynamics and must not show dynamics from other circles. Without tests, a regression in either path would go unnoticed. Each test should also leave the shared backend in its seeded state for the tests that run after it.

Today the test class opens FindRopeActivity, waits for findRopeList to hold two entries and checks that the first is already joined. Nothing taps a join button, and nothing enters a circle. I want a test that clicks adapter_circle_join_tv on the second child of the recyclerView. It then waits until findRopeList.get(1).isJoin() turns true and confirms through the stub backend that "/app/candy/rope/2" now reports "join":true. Checking the local list alone would only prove the adapter flipped a flag. Reading the backend proves the request actually went out. Because the backend is shared state, I undo the join in a finally block by calling DELETE on "/app/candy/rope/user/2". Otherwise later tests that expect circle 2 unjoined would probably break.

For the circle feed I open RopeActivity with openRope(from, 1) and wait until its support fragment manager holds a fragment. I take the first fragment as the newest feed and look up dynamic_detail_list in its view. The feed pager sits below the circle header and may get no height on a normal screen, so I pin the test with @Config(qualifiers = "h2000dp") to give it room. Rows are recycled and only the laid-out ones are children. So inside the await I keep scrolling the list by 300 and collect each child's dynamic_content_text until "第三集的配乐" appears.

Once that text is present, I assert the texts do not contain "夏日恋曲". As I understand it, that dynamic belongs to another circle, so its absence pins the filtering. The helper tolerates children without the text view, such as headers, by appending an empty string. The check only covers children that are laid out at that moment, which is a limit worth accepting.